Two shockwave bugs need fixing. First, when several groups of nearby explosions merge in a tick, a later group's merged power comes out too high. It seems to inherit the merge count of the group before it, so its TNT minecarts are credited wrongly. Each group should count only its own merge against its own carts. Second, blocks that have no entry in the mass table get launched with endless, non-finite speed. Such blocks should simply fall where they are. Mass-listed blocks such as sand should still be thrown outward. Both bugs break world physics and saved simulation data.

In the merge pass of `ExplosionCancelHandler`, each pending explosion `e1` starts a group. The group sums positions and power, with `count` starting at 1, and then scans the later entries for explosions close enough to fold in. `data.mergedCount` feeds the power bonus for TNT minecarts caught in the merge, which gives 4 + 4 plus 4 for each cart beyond the merge in the existing test. However, `mergedCount` lives on the saved data and is never reset when a new group begins. So the second group in a tick probably picks up the count left by the first one, and its cart bonus comes out wrong. The fix is to set `data.mergedCount = 0` next to the other per-group setup before the inner loop. I keep it as a per-group value rather than making it a local, because other code probably reads it from `data` after the merge, and I don't want to reshape that now.

The launch code has a separate problem. It computes `vel_scale` as `Math.sqrt(info.power * 2 / mass)`, with the mass taken from `FallingBlockHandler.getBlockMass`. For a block that isn't in the mass table, such as stone, the mass comes back as zero. Dividing by it gives infinity, or NaN if the power is also zero, and that goes straight into the falling block's delta movement. I could give unknown blocks a default mass instead. But that would invent physics for every block nobody has tuned. The simpler rule is that a block of unknown mass is not launched: use a scale of 0 when `mass > 0` fails. The block still becomes a falling entity in place. A negative mass would also land in the zero branch, which is reasonable.

For the merge test, I extend the existing case. After the first merged group is checked, I explode a new pair at x 20 and 21 with two minecarts at 20.5. Then I tick twice and assert that the third simulation's `InitialPower` is 12: one merge, two carts, so one cart beyond it.

For the falling-block test, the east neighbour is currently stone, which now won't move. I place sand at (9, 64, 8) instead and assert that it is sand and still moves toward positive x. I also add a check that every `FallingBlockEntity` in the level has a finite speed, so the stone blocks from the room show they no longer blow up to infinity.